The view binding classes in the wallpaper app implement an interface called h1.a_2, expose their root through a method named a(), and look up child views with h1.b_2.a. These names say nothing about what they do, and they do not match the standard AndroidX view binding API. The bindings should fit that standard contract, so callers and library code can use them the usual way.

ChooseDialogBinding wraps a LinearLayout root that holds a back image and a bffContainer RecyclerView. Today it implements h1.a_2, returns the root from a(), and resolves each child with h1.b_2.a(rootView, id). Where those names come from is unclear. The plan is to use the standard androidx.viewbinding types instead: implement ViewBinding, rename the root accessor to getRoot(), and call ViewBindings.findChildViewById for each child. Java permits the covariant return type, so the LinearLayout return type stays. The lookup order and the missingId labelled block stay as they are, so back is still checked before bffContainer, and the error still names back when both views are missing. I considered keeping h1.a_2 as an extra layer on top of the standard types, but that would leave two contracts for the same thing. Replacing it outright is cleaner.

ButterflyItemBinding, TabBarBinding, BillingDialogBinding, SoundLayoutBinding and PetalsLayoutBinding need the same edits, and the viewbinding artifact has to be on the classpath. Any caller that still calls a() must switch to getRoot(), and I still need to search the project for those. A test should check three things: getRoot() returns the inflated root, bind succeeds when both views are present, and bind reports back as the missing id when neither view is present.